When the applet starts with DEFAULTTRACK or DEFAULTPERIOD set, the track and period drop-downs still show their first entries instead of the values actually in use, so they contradict the map. The top-10 panel is also painted without its box image behind the list. Users need the controls and the panel to match what is displayed.

In `init`, the DEFAULTPERIOD parameter (and probably a track default) is handed to `vp` through `setPeriod`, but `m_choice3` and `m_choice4` are never told about it. Whatever `vp` ends up using, the Choice widgets keep their initial selection. I will select them from `vp` itself once the parameters are applied. `vp.getTrack()` is an int, so I convert it to a string and use `getHashtableKey` to find the display key in `m_htTrack`. The period goes through `m_htDay` the same way. Reading back from `vp` rather than from the raw parameter covers the case where no parameter is given, and the case where `vp` adjusts the value it receives. I still need to check what `getHashtableKey` returns for an unknown value, because selecting null could throw.

In the top-10 painting code, after `g.translate(400,59)`, the list is drawn straight onto the background. I will draw `m_imgTop10Box` at the translated origin first, so it sits behind the text. The observer is null, so an image that has not loaded yet simply does not appear. I am also moving `setBackground(Color.white)` to after the world-map and previous-map buttons are added. Tests should check the selected items of both choices under non-default DEFAULTTRACK and DEFAULTPERIOD values, and that the box image is drawn during the top-10 paint.